Markdown pipe tables whose header row sits on a line of its own are not recognised. The header line is first read as an ordinary paragraph, and the delimiter row below it then starts a table that has no header. The header line should become the table's header row when the table is valid. That is the case when the line below is a proper delimiter row and both rows have the same number of cells. Otherwise the text should stay a paragraph.

At the moment the table's start check only confirms that the first non-blank character of a line is a pipe. It returns true and keeps nothing about the line. A standard table's header row therefore arrives too early: it is already in the open paragraph when the delimiter row matches. To decide whether that paragraph line can be taken over as the header, I need the matched line, so I'll store it, trimmed from its first pipe onward, in the start check. A separate merge test will then use it. That test parses the stored line with PipeTable.parseItems and requires every cell to be a valid alignment cell. It then checks that the paragraph's last text part, trimmed, parses to the same number of items.

I'll reject early when the paragraph is not plain according to RuleMarker.isPlainNode. That excludes lazy continuations inside block quotes, where taking a line would be wrong. I'll also reject when the paragraph has no text parts, when the delimiter row gives no cells, and when the last part is null. The caller probably needs to invoke this test and move the line into the table, and I still need to look at how the header line is then removed from the paragraph. Tests should cover three cases. "| a | b |" over "|---|:-:|" merges. "| a |" over "|---|---|" stays a paragraph. A delimiter row with a non-alignment cell does not merge.